In MediaInfoReader, the local variable named hasAudio actually holds whether the audio track is AAC, not whether any audio exists. Meanwhile params.setHasAudio(true) is set separately. The misleading name invites bugs. The variable name and its comment should say what the flag really means, with no change in behavior.

Right now, when an audio track is found, the reader sets a local boolean called hasAudio to the result of MediaTrackUtils.isAacFormat(audio). The comment next to it says it is true only for AAC tracks. That value is passed to params.setAacAudio, while params.setHasAudio(true) is called unconditionally in the same branch. So a reader sees two different "has audio" notions side by side. Someone could easily reuse the local as if it meant "an audio track exists" and get false for every non-AAC codec. The fix is a rename to aacAudio, with the comment updated to call it the AAC flag.

I am leaving the logic as it is. The detection call, both setter calls and the declaration default of false all stay the same, so the VideoParameters results do not change. I will still check the rest of the method for other uses of the local, since each of them needs the new name. A test should pin down two cases. An AAC track gives hasAudio true and aacAudio true. A non-AAC audio track gives hasAudio true and aacAudio false.